Typography and layout helpers for DT views are called as static-style utilities that take the view as their first argument, such as setTypography(view, style). This reads awkwardly across the component library. Callers want to invoke these helpers directly on the view, so styling code reads naturally and consistently everywhere the library styles text.

Today DTViewAttrs applies typography to an HSDTTextView by calling setTypography(view as TextView, style). It does this in the enabled path, choosing activeTypography, defTypography or disableTypography, and in the selected path, choosing active or default. Other components use the same pattern: setMargins, setSize, isLayoutRTL(this) and dpToPxInt(10, context). The helpers probably become extension functions, or an extension property in the case of isLayoutRTL, so every call site has to move to the receiver form. I rewrite the calls here as (view as TextView).setTypography(style) and keep the cast and the when ordering exactly as they are, so the selected, enabled and disabled precedence does not change.

HSDTTextView also moves its writes to attrs onto setter calls such as setDefTypography. This probably means property assignment on that attrs type is being replaced too, and that part still needs a look. Tests should confirm that a selected, enabled or disabled view still gets the same typography string and that blank typographies are still skipped.